Command handlers implement a single non-generic StateFactory interface and return flows of MessageFunction. Yet some handlers take Action and others take Action2, so one interface serves two action families. Handlers should state which action type they accept and produce Msg flows, consistently across all command handlers.

Today AskNotificationPermissionIfNecessaryHandler implements plain StateFactory. Its createState takes an Action, casts it to AskNotificationPermissionIfNecessaryCmd, and returns a Flow<MessageFunction> from buildFlow. buildFlow suspends until the permission flow yields true and only then goes on. StateFactory is probably becoming generic over the action type, so a bare StateFactory no longer fits. The handler should declare StateFactory<Action> and switch both buildFlow and createState to Flow<Msg>. The sibling handlers follow the same pattern: the Action-based ones get StateFactory<Action>, and the Action2-based ones such as ProviderHandler get StateFactory<Action2>.

I keep the unchecked cast. Any other Action still throws ClassCastException, as the doc comment says. Tightening the type parameter to the concrete command is possible, but it would change the callers that dispatch on Action, so I leave it. The emitted messages probably already are Msg, but that needs a check, and the Msg import may need adding here too. A test should confirm that createState with the matching command emits nothing until the permission flow turns true, and that a wrong action type still throws ClassCastException.